Our callbacks and stores publish results on the event bus with `EventBus.getInstance().dispatch(...)` and `dispatchError(...)`. The bus is moving to `post`/`postError` as its publishing verbs. Every call site, FetchShortPostCallback included, should publish that way. Event names, payloads and success/error semantics must not change.

FetchShortPostCallback unregisters its loader and then fires PostEvent.EVENT_FETCHED_SHORTPOST. On success it passes the raw data. On failure it sends this.shortPostId through the error channel. I only want to change the verb on the bus: dispatch becomes post and dispatchError becomes postError. The ordering stays: unregister first, then publish. The event constant and payload stay too, so listeners that match a failed fetch by short post id keep working.

The same call pattern repeats across many callbacks and stores. These include ShortPostDeleteCallback, GetProfileCallback, the follow/block/unfollow/unblock callbacks, ShortenUrlCallback, TerminateAccountCallback, FriendStore and FavouriteShortPostTask. I rename at each call site rather than keep dispatch as an alias, so there is one publishing API. Doc comments that name dispatchError need the same update. I still need to check that EventBus really exposes post and postError with matching signatures. A test should show that listeners still receive EVENT_FETCHED_SHORTPOST with the data on success and the id on error.